In the quiz question screens, such as q12alt2, the four answer buttons are held in local variables named kekles, kekles2, kekles3 and kekles4. The names carry no meaning and look the same in every activity, so a reader cannot tell which variable holds which button. The variables should be named after the view IDs they look up. Behaviour must stay the same.

In q12alt2.onCreate, four final Button locals named kekles through kekles4 are filled from R.id.q12b1alt2 through q12b4alt2. Each is then given the button_custom background, so every button starts out neutral. The names mean nothing, and the same pattern repeats across the question activities (q8, q9, q18, q1alt and others). That makes it easy to mix up which local is which button. I am renaming each local to match its view ID: q12b1alt2, q12b2alt2, q12b3alt2 and q12b4alt2. The mapping then reads directly, and it follows the same convention I am applying in the sibling activities.

A local named after an ID field does not clash with R.id.q12b1alt2, because that field is always qualified. The click listeners still call findViewById(R.id.…) directly. I am leaving them alone, since changing them to use the locals would be a separate change. The listener bodies further down may still refer to kekles; this probably applies to all four locals, not just the first. I still need to check them and update every such reference, or the file will not compile. No test should need to change. A manual check that the buttons start neutral and recolour on a tap is enough.